The account properties now expose the probe-subscription length under one accessor name, and other code such as the test app's session loading already uses it. Bookmark's three classification paths for "probeAbo." product ids still call the old name, so they no longer match. They need to read the same value so labels and states stay consistent.

Bookmark classifies any product id starting with "probeAbo." by the account's probe days in three places: the main classification, the static variant working on a passed-in Bookmark b, and the later label refresh. Each reads getProbeDays() from the account properties. If days equals 1, the first two set state to ProductType.PROBE and format AppConfig.Messages.probeSingle with 1. The third only sets the label, and for days of zero or less it leaves the previous label unchanged. PdfTestApp already checks getProbeAboDays() > 0 where it used getProbePeriod(), so the value has one name now, and Bookmark should call it too.

I only swap the accessor at all three sites and leave the branching alone: the days == 1 check, the days <= 0 no-op and the later branches stay as they are. Other callers of the old name probably exist and still need a look. A test should pin down that a "probeAbo." id with probe days of 1 gets PROBE state and the single-day label, and that zero days keeps the old label in the refresh path.